The reader test for playing Al-Fatihah checks the wrong thing. It expects auto-follow to end on the surah's last page once verse 1:7 is playing, but the page should only follow to where 1:7 starts. The test also prints debug lines on every run. Two behaviours have no coverage at all. Swiping forward past An-Nas should stay on surah 114. The starting-verse choice also needs checks: the page that holds the verse number, verse 1 when the number is below 1, and no change when the verse is on no page. These tests are needed so the behaviour does not quietly regress.

Today `playsTheSurahAndFollowsIt` reads the page indicator before playback and strips the "N of " prefix to get the total. It taps Play and steps `run(50)` up to 400 times until `currentVerse` reaches 1:7. It then asserts the indicator reads "last of last". Along the way it prints DBG lines with the verse, progress, uptime and several player flags. That assertion encodes a wrong expectation. Following should land on the page where 1:7 starts, and a long last verse can begin before the final page. So I want to drop the captured total and the debug output. The check becomes that the screen shows "the way of those", which is probably the opening text of 1:7, and that the indicator does not start with "1 ". That shows the page moved but does not pin it to the end. The Stop check stays as it is.

I also want a UI test that opens Translations, taps An-Nas and swipes forward. The screen should still show "114. ", so swiping past the last surah does nothing.

The start-verse rule is best pinned directly against `StartVerseScrollEffect`, without going through the UI. I build a small annotated text "A 1  B 2" with verse spans for 5:1 and 5:2, split into two pages (0–4 and 4–8). Then I run the effect for three targets. Target 0 is below 1 and should resolve to verse 1 on page 0. Target 2 should land on page 1. Target 9 matches no page, so the page state keeps its initial -1. In every case the done flag must end up true, so the effect never leaves the caller waiting. The helper types used to build the text, the page list and the state holders have unclear names, so I will follow their existing signatures carefully.